The overlay animation class no longer matches the game screen it drives. It still reads and writes game fields and calls drawing and state methods under names the screen class no longer has. The screen has moved to a new vocabulary, for example screen rows and columns, view position, occupancy, bases and queued drawing calls. As a result the project does not build, and nothing that loads the MIDlet can run, including the new headless planner tests. The overlay should work against the current screen API again and keep its existing behaviour: the input-wait handshake, the blinking markers and the hint bar.

The animation runnable holds a reference to the game screen. The screen declares its overlay field as this type, and stopOverlay ends the loop by setting the static animStep to 127 and maxSteps to 10. The class uses that reference everywhere: to lock input while it runs, to build a per-cell mark grid from the map, to blink flags and sprites, to draw the hint text page, and to slide a progress bar in and out. Every one of those uses still names a member the screen no longer has, such as inputLocked, cacheWidth/cacheHeight, viewOriginX/Y, tileFlags, slotTable, maxSlots, tileMarks, setClip/drawImage, and helpCounter/helpLimit. That breaks the build.

The cause is that the screen's members were renamed and this class was not updated. So the fix is to map each old reference onto the screen's current member with the same meaning. I am not adding any adapter or alias fields on the screen. The screen's own code already uses the new names, for example waitingKey and keyWaited in its key handler, and screenCols/screenRows in its setup. Keeping duplicates would only hide the drift.

Most mappings are direct: cacheWidth and cacheHeight become screenCols and screenRows, viewOrigin becomes viewX/viewY, and tileFlags becomes occupancy. slotTable and maxSlots become bases and maxBases, and the row indices 5, 22, 23 and 24 stay as they are. tileMarks becomes screenMarks, and the help counters become hintPage and hintPageCount. The queued drawing calls become queueClip, queueImage, queueColor, queueFillRect and queueRect.

The state flags need more care, because the handshake depends on them. The flag set at construction and cleared after eight idle frames is the screen's waitingKey. The flag the key handler raises when a non-menu key arrives during that wait is keyWaited, and seeing it resets frameCount to zero. overlayBusy replaces autoTurn, because stopOverlay spins on it. The render guard becomes mapMode, hintVisible and menuOpen. The reset at the top of the blink pass maps to restoredTileCount. The other calls map as follows: refresh becomes drawCursor, update becomes applyOptions, redraw becomes flushView, and drawTile becomes drawFlag. I want to check each of these pairings against the screen's definitions, so that I keep the meaning and not just a name that compiles.

Several edge cases should stay exactly as they are. The mark pass swallows out-of-range occupancy reads in its try/catch. It treats values of 96 or more as bases only when value minus 96 is below maxBases. The blink pass returns early when keyBusy is set, and sprite drawing is guarded by type < maxBases. The bar's hide path still clears hintVisible both before and after the final flush. The run loop still clears both waitingKey and overlayBusy on exit.

For testing, compilation is the first gate, since the headless host has to load the MIDlet before the planner test can do anything. Beyond that, a test should start the overlay on a screen and confirm that waitingKey turns true and later false. It should also confirm that calling stopOverlay ends the loop with overlayBusy cleared. It would also be worth checking that a base tile in occupancy inside the view produces a screenMarks value of the base's side plus one. Other files that referred to the old names probably need the same treatment, and I still need to look over them.